Deleting a song from the Recent page while the All list is playing removes the wrong song from the play queue: it drops whichever queue entry sits at the same row number, not the song the user deleted. The queue should lose exactly the deleted song.

The delete handler in SongMenu checks whether the service is still playing the list behind `songAdapter`. It compares `listType`, `listKey` and `listKeyExtra` against that adapter's source and, if they match, drops the song from the service queue by row. That check ignores which page the delete came from. When the user deletes on the Recent page (`mainPager` item 1), the row index belongs to `latestAdapter`, yet the handler still edits the queue as if the index pointed into `songAdapter`. So the queue loses an unrelated song. The simplest fix is to skip that by-row removal when the current pager item is 1, and leave it unchanged for the other pages. I still need to confirm that the deleted song then leaves the service queue another way, probably through the normal reload path.

The test plays the All list from its first row. It then switches to the Recent page, finds Charlie's row in `latestAdapter` rather than assuming a position, and deletes it. It should check three things: the queue has two songs, the second one is Bravo, and the Recent list shows two items.